The foreground monitor never learns when the screen turns off or on, so listeners and web views keep treating the app as foreground while the device sleeps. Screen off should count as background and screen on as foreground again.

The monitor already has fields for a context, a BroadcastReceiver and a registered flag. It also has updateBackgroundState and notifyWebViews. Nothing in the class hooks those up to system screen events, so the background state never reflects the display going dark. I'll add a public register(Context) method that stores the context. It builds a receiver listening for both ACTION_SCREEN_ON and ACTION_SCREEN_OFF. On each broadcast it calls updateBackgroundState with true only for screen off, and finally it marks the monitor registered.

These two screen actions can't be declared in a manifest, so a runtime registration with an IntentFilter is the way to do this. I treat any action other than SCREEN_OFF as foreground. That holds because the filter only lets the two actions through. Calling register twice would leave two receivers in place. Whether callers guard against that with the registered flag, and whether an unregister path exists, still needs a look. A test should send each broadcast and check that the background state flips and that listeners are notified.